The pinch-zoom handling in the touch-driven image view reads translation values from the matrix array with bare indices 2 and 5. It also keeps an unused pair of translation locals. This makes the zoom and clamping code harder to read and review. The same behaviour should be kept, in clearer code.

In the multi-touch zoom branch, after `matrix.getValues(m)`, the code copies `m[2]` and `m[5]` into `mTransX` and `mTransY`. Nothing later in that block seems to use them. Later, in both the zoom step and the `scale < 1` clamping step, it reads `transX` and `transY` the same way, with bare indices. The numbers 2 and 5 say nothing about which matrix entries they are. A reader has to know the 3x3 layout to see that these are the translations that the edge clamping relies on.

I will use the framework's `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` constants for those reads. These index the same slots, so the values and the clamping stay as they are. I will drop the dead `mTransX`/`mTransY` pair, but first I need to check that nothing further down refers to them. I will also keep the `matrix.getValues(m)` call, since it refreshes `m` for later use. A test should pin down the behaviour: zooming out below scale 1 still clamps the image edges as before.